In the ad helper, the two-argument entry points for requesting and fetching an ad share their names with the three-argument forms. That makes call sites hard to read and easy to mix up. The immediate versions should get distinct public names, requestNow and fetchNow, and keep working exactly as before.

Right now `requestAd(Activity, String)` only forwards to `requestAd(activity, placementId, 0)`. Likewise `fetchAd(Activity, String)` forwards to `fetchAd(activity, placementId, 0)`. Because they are overloads of the same name, a reader can't tell from a call like `requestAd(activity, null)` which form is meant, or that it is the zero-value shortcut. `removeAd` and `preloadDefault` both rely on these shortcuts with a null placement id. I'm renaming only the two-argument wrappers to `requestNow` and `fetchNow` and leaving the three-argument methods alone. That keeps the underlying logic untouched, and any caller that passes the third argument explicitly stays valid.

Inside this class, `removeAd` and `preloadDefault` have to switch to the new names. Both are public, so any code elsewhere in the project that calls the old two-argument forms also needs a look; it will probably no longer compile until it is updated. A null placement id still passes straight through, as it does today. A test should check that `removeAd` still ends up in `requestAd(activity, null, 0)` and `preloadDefault` in `fetchAd(activity, null, 0)`.